On the report cards screen, after a user grants or denies storage permission for a download, the fragment does not react to the result. Toasts and navigation can also fire more than once, or after the view is gone, when the screen is revisited. The screen should respond to the permission choice and should show each toast or navigation once, only while its view exists.

Right now the fragment observes toastLiveData and navigationLiveData with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated, for example coming back from the back stack, another observer is added. Old observers keep running, which duplicates toasts and calls findNavController() after the view is destroyed. Switching both observers to viewLifecycleOwner ties them to the view and removes them when it goes away.

The storage permission is requested through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult and not to the fragment's, so the fragment's RC_STORAGE_PERMISSION handling probably never runs. Calling the fragment's own requestPermissions with the same array and request code routes the callback back here. A test should check that granting permission starts the download, and that navigating away and back gives one toast per event.